When the user picks "Smooth Intermediate Datum with A Filter" in the Build Variable Datum dialog, the datum that gets built should actually be smoothed. Today nothing guards that the choice made in the dialog reaches the datum build, so the option could silently be ignored and the user would get an unsmoothed datum without noticing. I want an automated check: choosing smoothing in the dialog and then building the datum yields depths averaged over the filter window, so a regression in how the dialog's choice is passed on gets caught.

StaticsAppTest already exercises StaticsApp.runTopo with a model and geometry written to a temporary folder and reads the result back through GridModelDoc.openDatum. What it lacks is any coverage of the dialog side. BuildDatumDialog contains a BuildDatumPanel that reports the chosen smoothing through getSmoothing(), and the dialog's comment suggests Apply's work runs only after the licence step. So a test that pressed Apply would drag that flow in. Instead I build the dialog on the EDT with invokeAndWait, find the panel and its first JRadioButton using ClusterRun.find, confirm the button's label is "Smooth Intermediate Datum with A Filter", click it, and dispose the dialog. Then I pass p[0].getSmoothing() straight into runTopo. This follows the same path Apply takes, using the value the dialog reports, and leaves the licence step out.

The data is picked so the result is easy to predict. The model is a 4-by-3 grid, and the geometry has stations whose depths under them work out to 1, 3 and 5. A 5-point averaging window gives 3 at every station, including the ends. So I assert that the first and third points of getPointsY are 3 within 1e-4. Without smoothing they would stay at 1 and 5, so the test tells the two cases apart. The assertion on the button's text also fails clearly if the radio buttons are reordered, so find would not quietly return a different option.

Swing needs a JFrame, so this test probably needs a display, or headless handling, on the build machine. That still needs a look. I also need imports for JFrame, JRadioButton, SwingUtilities and ClusterRun. No production code changes. The test holds the panel in a one-element array so the lambda can hand it out of the EDT.